The word translation bottom sheet dialog no longer builds against the shared utility and networking layer. Several helpers it calls have been merged or renamed elsewhere: the screen-size and dp helpers, the secondary toast helper, the interest-lesson utility's entry point and word-audio lookup, and the word-book collect and cancel endpoints. The dialog needs to compile against the current APIs. Nothing the user sees should change: the same sheet height, the same peek height, the same offline toast, the same pronunciation fallback, and collecting and uncollecting words should keep working.

The dialog sizes its sheet parent using screen-height and dp-to-pixel helpers from two separate utility objects. In full screen it uses the whole screen height. Otherwise it uses the screen height minus 40dp. The peek height is either the display's heightPixels or 240dp. It shows a short toast through a second toast helper when there is no active network capability. It gets the interest-lesson utility from a getInstance factory. When a word has no US or UK speech URL, it falls back to a queryWord lookup for the audio URL. It collects and uncollects words through the flip API's collectWord and cancelCollectWords calls. The shared layer has since been consolidated, and these entry points are what I need to re-point.

For dimensions I am moving everything onto the single DimenUtil object. Its dp2px(Int) scales by the system display density and rounds. Its getScreenHeight accepts a nullable context and falls back to system resources. That matters here, because the dialog passes context, which can be null. The 40dp gap and the 240dp peek stay exactly as they are. The full-screen peek still reads resources.displayMetrics.heightPixels directly, and I am leaving that alone rather than routing it through the new helper, so the only thing that changes is which helper answers. I also drop the now-unused imports.

The toast moves to the plain ToastUtils, which the file already imports, and the message text stays the same. For the interest-lesson utility I call attachToComponent(requireActivity()). Another caller in the project uses attachToActivity, so I still need to check that both names really exist on InterestLessonUtil and behave the same. The audio fallback becomes fillWordAudioUrl. I am assuming it returns the filled UnitWordsTab, so that reading wordAudioUrl from the result still works. That return type is worth confirming, because if it returned Unit the safe call would silently yield null and the word would get no pronunciation.

On the network side, collectWordBook and cancelWordBookCollect replace the old flip API methods. The request bodies do not change: collect sends a single wordNo, and cancel sends a wordNos list that falls back to an empty string when wordNo is null. The flip API interface is being renamed in the same sweep, for example postBody becoming postUrlForResult, so I expect these names to land in that interface too. I will verify them there rather than trust them.

Tests should pin down four things. First, the sheet height in both modes and the peek height in both modes, including a null context for the screen-height call. Second, that with no network the toast fires and nothing else happens. Third, the speech URL priority: US speech first, then UK speech, then the filled audio URL. Fourth, that the collect and cancel calls carry the same JSON keys as before.